The custom web screen calls EventBus and RxJava through unclear single-letter methods, such as `EventBus.getDefault().d(...)` and `Schedulers.b()`, which do not match the public library APIs. The calls should use the documented `post` and `io()` methods so the code reads clearly and builds against the real libraries.

In this activity, onCustomWebDestroy finishes the activity and then posts a SubmitCourseListEvent by calling `d(...)` on the EventBus default instance. subscribeWechatMessage subscribes the sendSubscribeMessage request on `Schedulers.b()` and observes the result on the main thread. These single-letter names are not part of the public greenrobot EventBus or RxJava 2 API. The same pattern shows up elsewhere in the project, for example `Schedulers.e()` and `c()` next to `newThread()`, and `o.d` next to `RxView.clicks`. So `d` should become `post` and `b()` should become `io()`, which fits a network call.

I am keeping the behaviour as it is: finish() still runs before the post, and the main-thread observe stays. I am only changing names, not the threading or the event order. Other files need the same renaming. A test should check that a SubmitCourseListEvent is posted when the destroy event arrives, and that the subscribe request runs off the main thread.